Logging in to both apps blocks the UI thread while the login request runs: the click handler starts the request and waits for the answer before it does anything else. On a slow network the screen freezes. Also, a code, username or password that contains characters such as "&" goes into the request URL as-is. That corrupts the query, so valid credentials are rejected. Login should keep the UI responsive, act on the answer when it arrives, and work with any characters in the credentials. The tests should cover both behaviours.

Right now the button handler in each app's MyActivity builds the user_info URL by concatenating the credentials directly: the code app puts Username in both username and password, and the other app uses Username and Password. It then calls new GetContacts().execute(apiHost).get(), which blocks the main thread until the task finishes, and catches InterruptedException and ExecutionException only to print them. A "&" in the value splits the query string, so the server sees a truncated credential. The blocking get() is the cause of the freeze. It also hides the problem in tests, because everything looks synchronous. The fix in the apps is to encode each credential with Uri.encode and to move the result handling into an onPostExecute override on an anonymous GetContacts. I prefer that to keeping get() on a background thread, because it fits how AsyncTask is meant to be used and it removes the catch blocks.

That change breaks this test class's assumptions. After performClick, nothing is decided until the task runs and its result is posted to the main looper. So login() has to idle the main looper. In @Before I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so ordinary cases stay deterministic. I am fairly sure this loginOutcomes test also exercises the code app's GetContacts.

To show the UI no longer waits, I need a network that stays pending. My slowNetwork() installs a single-thread executor whose first job waits on a CountDownLatch, at most 2 seconds. Any task submitted afterwards queues behind that job. answer() releases the latch, shuts the executor down, waits for termination, idles the main looper so onPostExecute runs, and then restores the inline executor. The helpers are public static so the other app's test can reuse them for AccountInfo. The 2-second bound keeps a forgotten answer() from hanging the run.

The test has to pin down two things. First, encoding: CODE becomes "4815&162342", and the other test's password becomes "top&secret". The stub's expectations probably need updating to match, which I still need to check. Second, asynchrony: right after a slow login, next(slow) must be null. After answer(), the next activity must be Services. The existing failure cases, the empty field, "1111", and the proxy-port error toast, must still pass through the idled looper.